When the room owner is sitting on her own seat and chooses 退出房间, she should first be asked whether to leave (离开) or stay (留下). Choosing 留下 should close the question and keep her in the room, still on her seat. Choosing 离开 should close the room screen. This has to work the same from the drawer's 退出房间 and from the back key's dialog, which appears when there is no float permission. The back-key route does not follow this today.

Today the back key's dialog in RoomActivity handles 退出房间 in onCancel by posting stringKey110. The voice fragment runs onResetRoomJump from a subscription to INVITE_ACCEPTED. The drawer's 退出房间 and the back key's 退出房间 therefore probably reach different handlers, and only one of them asks the seated owner first. The leave branches also call finishFg without recording that an exit was asked for. releaseRoom keeps the room whenever there is no float window and roomExitRequested is false, so a plain leave is probably treated like a keep.

My plan is to give exiting one event, stringKeyExit. RoomActivity will post it, and VoiceLiveContentFragment will subscribe onResetRoomJump to it, so both routes go through the same leave-or-stay question. Each leave branch, in both the voice and radio fragments, will set GlobalContext.roomExitRequested just before finishFg. I will update the comment in releaseRoom to match. The flags are global, so opening a room in LiveContentBaseFragment has to clear roomRetained and roomExitRequested. Without that, a leave from one room would leak into the next.

The test seats Aster as owner and goes through the drawer to 退出房间. It checks that the dialog offers 离开, and that tapping 留下 dismisses the dialog without finishing the screen while seat 0 still shows Aster. Then it presses back, picks 退出房间, and expects the same question. Choosing 离开 should leave the activity finishing. A listener-side test in the float tests covers the screen closing back onto the hall.